When a surveyor signs in to the sync service on another device, the token stored on this device expires. The next cloud sync from the file manager then never finishes: the server rejects the listing, the app fetches a new token, and nothing follows, so the sync icon keeps spinning. Cloud sync should recover on its own. It should sign in again with the saved credentials and finish the sync. If that fresh sign-in also fails, it should end as a failed sync rather than hang.

In SynServerFileManager, a listing response with version 10001 or 20002 means the token was refused. The code then calls getUserCheckAccess(), which stores the new token and always sends CHECKACCESS_SUCCESS. The handler just breaks on that message. CHECKACCESS_FAILED also just breaks. So after a re-sign-in nothing continues the interrupted operation, and nothing reports failure either. The cloud-sync animation is probably only cleared by a list success or failure message, so it keeps running.

I want the re-sign-in to carry on from where it was cut off. Before calling getUserCheckAccess() in that branch, I'll set mbSynList from isSaveData. The token callback will then choose between CHECKACCESS_SUCCESS and CHECKACCESS_SUCCESS_RENECT based on mbSynList. CHECKACCESS_SUCCESS_RENECT probably starts the listing again, though I need to check that its handler does. On CHECKACCESS_FAILED with mbSynList false, I'll send SERVER_LIST_FILE_FAILED so the UI stops waiting. I'm reusing the existing message and flag rather than adding a retry counter or a new callback, which keeps the change local. The edge case is a second rejection after the new token. Because mbSynList becomes true on SERVER_LIST_FILE_SUCCECC, I still need to confirm this cannot loop.

UserJobTest should pin this down. After the existing sync, the test requests apiCheckAccess on the mock server for the same user and SHA signature, which imitates a sign-in elsewhere and invalidates the token. It then clicks imageViewCloudsync, confirms the dialog, and idles the main looper. The test asserts that the sync view has an animation, then waits for that animation to clear, which proves the sync terminates.